Three bugs need fixing. In the dance game the last note can never be scored, the bottom row on screen never counts, and a note already hit can score a second time. In the quiz, pressing left or right leaves the "use left/right to choose" hint up instead of showing the chosen answer. In the chat room, once the log is full, one more message, sent or received, writes past the end of the log. A full log should drop its oldest line and keep going. Each note should score exactly once, including the last one.

In the dance code, braceletSlot is set to the last row still on screen: i - 1 for the first row below the bottom, or digitLimit - 1 when every row fits. skipToNextDigit then searches only index < braceletSlot, so that last visible row is never reached. When the whole song fits on screen, the final note at digitLimit - 1 is never found at all. Worse, when nothing is found, the cursor comes back unchanged and stays on a note that was just hit, so a repeat key can score it again. I will make braceletSlot an exclusive end: i, or digitLimit when everything fits. skipToNextDigit will search up to digitLimit, not up to the screen edge, so after a hit the cursor always moves off that note. Returning the same cursor now means only "no later digit anywhere".

The early return of -1 once the cursor reaches digitLimit - 1 stays. handleCursorMove then indexes clothingLabel with cursorIndex, so it also has to bail out when cursorIndex is negative, not only at digitLimit or beyond. Callers of braceletSlot that assumed the inclusive meaning probably need a check. Tests that wait on its value shift by one: seven rows give 7, not 6. A new test should play "0123", press UP twice so only the first press scores, hit the rest including the last note, press once more with nothing left, and expect the total of 15.

In handleAnswerKeys, I clear keyPending, but the flag that keeps the hint up is firstFrame. Clearing firstFrame makes the chosen answer appear. A test should press RIGHT then LEFT and see firstFrame become false.

For chat, hairNames and clothingNames are filled at chatCount and chatCount is then incremented, with no check against listCapacity. I will add a small static helper. When chatCount equals listCapacity it shifts both arrays down by one and decrements chatCount, and both the incoming-message path and the send path call it before writing. A test should fill the log, then check that the oldest line is gone, the newest sits in the last slot, and chatCount stays at capacity.